After a successful offline payment on the trip pay screen, the app shows "付款成功" and opens the home screen and the order list, but the pay screen stays open. Its countdown keeps ticking, so when the time limit passes it can offer to cancel an order that is already paid. The pay screen should close on offline payment, and the countdown should stop once it is closing.

Today the offline branch, `strLineDownPay`, reports success only when the result code is the literal "1". It shows the toast and calls `UIHelper.showHome` and `UIHelper.showTripOrderList`, but it never finishes the activity, and a comment even says so. Meanwhile `btnTime` reschedules itself every 1000 ms while `!isFinsh`. Nothing on the payment path sets that flag, so the timer survives the payment. When it reaches the limit it sets the "订单已自动取消" message and calls `btnBack()` on a paid order.

I will call `finish()` in that success branch and drop the stale comment. I will also guard the reschedule with `!isFinishing()`. That covers both the paid path and any cancel path that closes the screen, so I don't have to set `isFinsh` from every exit point. The 10 ms first tick and the limit-reached branch stay as they are. A test should book a seat and check that Alipay and WeChat leave the screen open. It should then check that offline pay finishes the activity and that the expired limit no longer offers cancellation.